When the city list request gets a reply that parses but reports failure or has no body, or gives an empty or null list, nothing is broadcast. Anything waiting on the result hears nothing. These cases should send the same server error broadcast as a transport failure.

Right now CityListCallback parses the JSON into a MolyoResult<CityList> with ApiClient.gson. It calls service.onCityListLoaded only when the result is non-null, isSuccess() is true and body is non-null. In every other case it just logs and falls through, and the comment says so outright. LocationService.onCityListLoaded has the same gap: a null or empty list (cityList == null or isDataEmpty()) only logs a warning. So a listener waiting for either a city list or a server error can hang with no answer. The fix is to treat these as server errors. I'll add an else branch in the callback that calls service.onServerError(), call onServerError() after the warning in onCityListLoaded, and update both doc comments.

I could have folded the empty-list check into the callback instead. I'm keeping it in onCityListLoaded so it covers any other caller of that method, which probably exists but needs a look. A null result from Gson (empty json) also lands in the new else branch. A test should feed each case (null result, unsuccessful result, missing body, empty list) and confirm exactly one server error broadcast and no city list callback.